The record that carries the provider's status messages (a title and a detail line, such as "Error" / "Invalid configuration" or loading progress) has a name that reads like the provider's whole state. It is easy to confuse with ProviderStates. It should be named for what it holds, and every use should follow, with no change in behaviour.

At start-up, ProviderApplication seeds DeviceTelemetry.providerStatus by casting providerBus.stateHolder.current() to ProviderState. It does this before calling DeviceTelemetry.saveState(), and the comment there depends on that order. Elsewhere the same type is built with a title and a detail when ProviderService rejects a configuration. loadingStatus also uses it as a (ProviderState) -> ProviderState mapper that copies in messages like "Loading into memory". The name doesn't fit a status message, and it sits awkwardly next to ProviderStates, the holder it is stored in. I am doing a straight rename rather than adding a typealias, so the codebase does not keep two names for one type.

In this file only the import and the cast change. The cast must name the renamed type or the build fails. If current() ever returned something else, the cast would still throw as it does today. The seeding order stays as it is. Other users also need updating, including ProviderService and loadingStatus, and probably more. The build compiling is the main check. A test should confirm that providerStatus is seeded from the bus before saveState runs.